The Boolean serializer's descriptor is built with a kind from `SerialKind` rather than the primitive kind family. Primitive serializers should describe themselves with the matching primitive kind for Boolean, the same as Int and the other primitives. Otherwise formats that branch on descriptor kind may misclassify boolean values.

Right now `BooleanSerializer` builds its shared static `descriptor` as a `PrimitiveSerialDescriptor` named "kotlin.Boolean", with `SerialKind.BOOLEAN.INSTANCE` as its kind. The primitive kinds live under `kotlinx.serialization.descriptors.PrimitiveKind`, so the kind should be `PrimitiveKind.BOOLEAN.INSTANCE`. That requires importing `PrimitiveKind`. The name "kotlin.Boolean" stays as it is, and so does the singleton `INSTANCE`. I'm keeping the existing `SerialKind` import, since other parts of the file may still use it. That needs a quick check.

The same fix applies to `IntSerializer` (INT) and `HexColorSerializer`. `HexColorSerializer` currently goes through `DescriptorFactory.primitive` with an unclear kind argument. It should construct the descriptor directly with `PrimitiveKind.STRING`, because a hex colour is encoded as a string. Any other primitive serializers probably need the same look.

A test should assert that `BooleanSerializer.descriptor.getKind()` equals `PrimitiveKind.BOOLEAN.INSTANCE` and that the serial name is still "kotlin.Boolean". A round trip of true and false through a format should also check encode and decode.